The location-permission flow in the network configuration screen still passes the old `mContext` reference. Related screens now use `activity` for the permission check and the dialog builders. This screen should use the same `activity` reference, so that both the permission check and the explanation dialog are tied to the hosting activity.

Right now `checkLocationPermission` passes `mContext` to `PermissionUtils.checkPermission` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If that returns true it calls `requestLocationPermission()` at once. Otherwise it builds a non-cancelable `MyAlertDialog` through `MyAlertDialog.Builder(mContext)`, and cancelling that dialog closes the screen. Other screens, such as the bind-phone dialog and the ID-card agreement link, are moving from `mContext` to `activity`. So this screen should do the same. That keeps the convention uniform, and an activity reference is the right owner for a dialog window. I am probably relying on `BaseActivity` exposing `activity`, but I still need to check that.

The change is only the argument swap in these two places. The logic stays the same: the same branch, the same title and message, and `setCancelable(false)`. Anything else in this class that still uses `mContext` needs a look. A test should check two things. First, that the explanation dialog still shows when the check returns false. Second, that cancelling it still finishes the screen.